The channel grid adapter and several activities call shared helpers on L0_2 whose names are single letters (i, j, B, and others). At each call site it is unclear what the call does: one returns the stored config record used to fill epgData, one prepares an alert dialog and returns its message view, and one answers a yes/no question about a stored value. Readers have to open the helper class to follow row binding or the info dialog. The wanted outcome is for these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now ChannelGridAdapter calls L0_2.i(configKey, configValue, new DbHelper(context, 0)) in each of the three view-type cases, and the result becomes epgData, whose macAddress is read later. showInfoDialog calls L0_2.j with the dialog window, a ColorDrawable, the AlertDialog, the inflated view and a view id, and casts the return to a TextView. The tag-building code calls L0_2.B(vacaKey, vadStart, vadStart) to choose between the programs list and the rowMaps maps. None of these names hints at its job. The helper class lives under an unexpected com.google.android.gms.internal.measurement package, and the reason for that is unclear. I am not moving it, only renaming its methods.

Going by the arguments and how the results are used, I will rename i to findStoredConfig, j to setUpDialog and B to storedEquals. Other activities use more helpers from the same class: u takes prefs, a key and a value, q joins three strings, and l appends a preference to a StringBuilder. I will rename those too (putPreference, concat, appendPreference) so the class has one naming style. I considered adding descriptive wrappers and keeping the old methods, or writing private helpers in the adapter. Both leave two names for the same operation, and the single-letter names would keep spreading. A direct rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

This is a rename only. The arguments, their order, the casts and the returned values stay the same at every call site, so the three bind cases, the dialog setup and the branch choice behave exactly as before. The comment above the useProgramList branch names L0_2.B, so it has to follow the rename or it will point at a method that no longer exists. The same applies to the javadoc on LoginActivity.showAlertDialog. Callers in LoginActivity, ORPlayerMainActivity and PlayStreamEPGActivity have to change in the same step, and I still need to search the rest of the project for remaining uses of the old names, including any reflection or string lookups.

For testing, a full build is the main check because any stale caller fails to compile. Beyond that, a test should confirm that binding each view type in ChannelGridAdapter still fills epgData from the stored config. It should also confirm that the info dialog still shows the message text and its button, and that the program-list versus row-map choice still follows the stored value.